Several listener classes in the app.editor package are named with a trailing "2", such as the brush color listener for the drawing color seek bar and the click listener on the English text toolbar item. In the preview screen the same goes for the delete dialog's cancel and confirm listeners. These names say nothing about what each class does, and they read as leftover copies of the classes they sit beside. Readers keep having to open a class to learn its purpose. Give them descriptive names so the editor wiring explains itself, with no change in behavior.

EditTemplateActivity wires linEnglishText to ToolbarToggleClickListener2 and drawColorSeekBar to BrushColorListener2. Both are final classes in app.editor that take the activity in their constructor. The first calls activity.deselectAll() on click and then toggles the text toolbar. The second implements ColorSeekBar.OnColorChangeListener and feeds the brush and its preview circles. The trouble sits right below: linStickers uses ToolbarToggleClickListener, so the "2" suggests a variant of that class rather than the text-panel toggle it really is. PreviewActivity has the same pattern with CancelDialogClickListener2 and DeleteImageClickListener2.

I'll rename each class after its job: TextToolbarToggleClickListener, BrushColorSeekBarListener, and in PreviewActivity CancelDeleteClickListener and ConfirmPreviewDeleteClickListener. I could fold the text toggle into ToolbarToggleClickListener with a parameter, but that changes logic. A pure rename keeps every body and constructor signature as it is, so the risk is only in call sites.

The class files move to their new names, and the constructors are renamed to match. Then the imports and the `new` expressions in EditTemplateActivity and PreviewActivity need updating. Other "2"-suffixed listeners probably exist elsewhere, and any references from layouts, reflection or ProGuard rules still need a grep. No test pins down behavior here beyond compilation. A simple check is to tap the English text item, change the draw color, and delete an image in preview, and confirm each acts as before.